On API 24 and up, the status list renders each domain's update log through the project's own `markup.HtmlParser`. The log should instead be rendered by the standard AndroidX HTML support, with behaviour matching the framework's legacy parsing. That drops a dependency on an in-house parser.

Today `StatusAdapter.getView` branches on SDK level. At `VERSION_CODES.N` and above it sets `domainLog` to `HtmlParser.parse(domain.log)`. Below that it uses the one-argument `Html.fromHtml`. The newer branch is the only reason the file imports `markup.HtmlParser`. The AndroidX core library is already on the classpath, since the adapter imports `FragmentActivity`, so `HtmlCompat` is available. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the supported way to get the pre-N parsing behaviour on new releases, so I'll call that and replace the import. I'm leaving the SDK check and the older `Html.fromHtml` path alone. Collapsing both branches into the `HtmlCompat` call would be tidier, but it isn't needed here.

Related places are moving off a small helper class in the same pass. `DomainExpandableAdapter` and `ToggleCheckedListener` stop calling `G.C_2.a()` and check `NotificationManagerCompat.areNotificationsEnabled()` instead. Whether `HtmlParser` has other callers still needs a look before anyone removes it. A test should feed the same log markup into both branches and confirm that the line breaks and basic tags render the way the legacy framework parser renders them.